Circles rotate as if they were solid spheres. Their moment of inertia uses a factor of 0.4 where a flat disc needs 0.5, so rolling, spinning and sliding come out wrong. A disc sliding on rough ground should settle into rolling at two-thirds of its starting speed. Circles need to behave as true 2D discs.

In Circle, both the constructor and setDensity compute mass as the area times density. They then set I = mass · r² · 0.4, which is the formula for a solid sphere. This engine is 2D and takes mass from the disc's area, so the consistent value is ½ m r². With 0.4 the disc's inertia is too low. It spins up too easily under friction and ends rolling faster than it should. The example comment in the constructor has the same mistake (≈ 20.1 for r = 2). It should read 0.5 and ≈ 25.1. The static branch sets invMass and invI to 0 and stays as it is.

I change the factor in both places so that setDensity and the constructor agree. A good test gives a disc a horizontal velocity of 6 on the ground with friction. After it settles into rolling, its speed should be about 6 / (1 + ½) = 4. That pins down the inertia ratio directly. Polygon fixes in the same batch are separate from this.